The Dropbox destination folder is typed in two places, a shortcut's settings and the general settings. The upload service should read that text by the same rules the shortcut screen uses to check and save it. Stray spaces and extra slashes should be ignored, and an empty folder should mean the app folder itself. Uploads should then land where the user expects, whichever place set the folder.

Today the upload service builds its target folder with DropboxHelper.toFolderPath. It does this in two branches: one for a shortcut, which reads shortcutStore.getDropboxFolder, and one for the default, which reads "dropbox_destination_subfolder" from the shared preferences. The shortcut screen now checks the text with isValidFolderPath and saves it through normalizeFolderPath. So the service should use that same function rather than keep a separate rule that could drift. normalizeFolderPath trims spaces, strips leading and trailing slashes, and returns "" when nothing is left. Otherwise it returns "/" plus the rest, so the folder, a slash and the file name make a remote path. It is idempotent, which matters because the shortcut value is already normalized when saved. The general-settings value may still be raw text. I also widen computePercent to package visibility, probably so a test in the same package can call it directly.

Tests should cover several inputs: "", "/", "  /a/b/  " giving "/a/b", and an already normalized "/a/b" coming back unchanged. Remaining callers of toFolderPath elsewhere still need a look.